The creeper explosion radius setup in HardMobEvents branches on whether the creeper is charged, yet both branches set the radius to 6. That reads like a bug or an unfinished idea. The code should state plainly that every creeper gets radius 6, with a comment that explains why.

Right now the handler gets the private EntityCreeper field field_82226_g by reflection and makes it accessible. It then checks creeper.func_70830_n() and calls radiusField.setInt(creeper, 6) in both the true and the false branch. The comment already says the game doubles a charged creeper's radius when it blows up, so 6 becomes 12 for charged ones. That makes the branch pointless, and anyone reading it will wonder whether a different number was meant for one side. I don't want to put a separate value in the charged branch, because the doubling already covers charged creepers.

So I'll replace the conditional with a single unconditional setInt and rewrite the comment to say it applies to every creeper, whatever the lightning branch did. Behaviour stays exactly the same, and the try/catch that prints the stack trace stays as it is. A test should confirm that charged and uncharged creepers both end up with the field set to 6.